Recursive deletion crashes with a NullPointerException when it reaches a directory whose contents cannot be listed, such as one without read permission. Such a directory should be skipped, with its children left in place, so the rest of the deletion can continue instead of the whole operation aborting.

In `FileUtil.deleteFile`, a directory is handled by calling `file.list()` and looping over `fileList.length`, recursing into each child first because `File.delete` fails on a non-empty directory. The existing comment already admits that `list()` can return null for an unreadable directory, and the loop dereferences it unconditionally, so that case ends in a NullPointerException. Wrapping the whole block in an early return would also work. I prefer adding `fileList != null` to the loop condition because it keeps the method's structure and lets whatever follows the loop still run. The directory's children are then simply left behind. I'll reword the comment to say so.

Whether a delete attempt on that directory then quietly fails still needs a look. Separately, the comment on the null return from the file-creation method mentions Logger's stream. That remark is probably stale now that related code is changing, so I'll trim it to the caller-must-check note. A test should make a directory unlistable and confirm that `deleteFile` returns without throwing.